The discount doctor screen (DiscountDoctorActivity2) still goes through the old API layer, ApiManager with ListCallback, and the old base activity hook. The rest of the app's activities are moving to the common API client, subscriber callbacks and base-class initialisation. Bring this screen in line with them so it builds against the shared base and data layer. Its behaviour must not change: loading the braces list by brand, area and sort, showing errors, ending the pull-to-refresh indicator, and sending the user to login when authorisation is required.

Right now the screen overrides initView() to read the doctor from the intent and set up its views. It loads braces by calling ApiManager.getInstance().getBracesList(map, ...) with a ListCallback. That callback has onError(info), which shows a toast. It has onFailure(Throwable), which calls recyclerView.refreshComplete(1) and showToastRes(R.string.request_error). It has onLoginRequired(msg), which ends the refresh and opens LoginActivity. The other activities I'm migrating, such as BrandDoctorActivity and DoctorActivity, now override init() on BaseActivity, call YataoApiClient.getInstance(), and pass an HttpSubscriber. So this screen has to move too, or it will fall out of step with the base class and the data package.

I'll keep the request map as it is (brand_id, area, sort and the rest) and pass it to YataoApiClient's getBracesByMap. The callback hooks move across one for one. The string-message error becomes onFailure(String). The throwable path becomes onException(Throwable). The login-required path becomes onUnauthorized(String). The easy mistake is onFailure: it means the string case now, where before it meant the throwable case. Each body has to go with its meaning, not its old name. The exception path must still call refreshComplete(1) so the list can be pulled again. Toasts for string resources go through the showToast(int) overload used elsewhere. onSuccess stays the same.

I should check that getBracesByMap returns List<Braces> the way getBracesList did. A manual or UI test should cover three cases: refresh, then load more, then the indicator resetting after a network failure. The unauthorized response should still open LoginActivity.